On the my-invite screen, contacts whose index header is "#" are supposed to sit at the end of the list, but they stay mixed in with the lettered entries. The "no invites" hint is switched on or off while the response is still being parsed instead of when the result is delivered. Hiding the soft keyboard can crash the screen when no view has focus. The list should be ordered correctly, the empty hint should follow the delivered result, and dismissing the keyboard should never crash.

The parse step reads the response code. When it is 0, it fills myInviteDodelList, collects the entries meant to go last and moves them to the end. The filter compares "#" with the MyInviteDodel object itself, which can never be equal, so jinList is always empty and nothing moves. Comparing against model.getHeader() is what the comment beside it ("Matching entries are moved to the end") intends.

The same parse method also sets empty_view visibility, and it returns the list whatever the code is. Parsing probably runs off the UI thread, so touching a view there is risky. I move the visibility decision into onSuccess, which gets the parsed result. To keep "non-zero code leaves the list and empty view untouched," parsing returns the list only on success and null otherwise. onSuccess then updates empty_view only for a non-null response and still calls adapter.notifyDataSetChanged(), so the old contents are redrawn. I still need to check that super.onSuccess accepts a null response. The comment about non-zero codes has to say null is returned.

hideInputWindow calls getCurrentFocus().getWindowToken() unguarded, which throws when no view is focused. I guard it with a null check on getCurrentFocus(), the same way KindergartenActivity does.

Tests should check that entries headed "#" end up last with their relative order kept, that an empty successful response shows the hint and a non-empty one hides it, that a non-zero code leaves both the list and the hint as they were, and that hiding the keyboard with nothing focused does not throw.